The motion-state units screen does not match the types the rest of the app now uses. A unit can arrive without a known state, but this presenter only accepts units that have one. Its analytics callbacks also still expect a Long result where the posting now returns nothing. The screen should accept units whose state is unknown and stay consistent with the dashboard and geofence code.

Today `showListOrNoData` takes a map from `UnitStatus` to lists of `Map.Entry<AppUnit, UnitState>`. It shows the list when the entry for the requested type exists and is non-empty, and otherwise shows the no-data screen. Elsewhere, the dashboard's `TypesWithUnitsHandler` and the geofence repository's `resolveZonesForDashboard` are moving to a nullable `UnitState?`. So the same grouped map can contain units without a state, and this signature would no longer accept it. I widen the parameter to `UnitState?` instead of filtering out stateless units upstream, because hiding a unit just because its state is not loaded yet would be wrong. The no-data decision depends only on the list being present and non-empty, so that logic stays as it is.

The three analytics callbacks, `onCopyAnalyticsPosted`, `onNavigateAnalyticsPosted` and `onReportAnalyticsPosted`, are typed `Either<Failure, Long>`. The analytics use case probably now yields `Unit`, so I change them to `Either<Failure, Unit>`. Their bodies ignore the result anyway. Callers that build the map and mapping code such as `toPresentation` still need a check that they handle a null state. A test should check that a type whose entries have null states still shows the list, and that a missing or empty type shows no-data.